On the pregnancy home screen, when the scroll check decides not to request a native ad (the placeholder is hidden with no ad ready, or a request was already made), it abandons the rest of that callback. Skipping the ad request should skip only the request, not any later work in that callback.

When the placeholder's visible rect is non-empty, the code checks two guards: the placeholder is hidden and `AdControl.isAdReady(ADType.NATIVE)` is false, or `viewAd.root.tag == true`. Either guard currently calls `return@apply`. That exits the whole enclosing `apply` lambda, not just the request logic. Any statements after this visibility `if` in the same `apply` are therefore skipped whenever no request is needed. That is probably the common case on every scroll after the first request, because the tag stays set.

I want the early exits to leave only the request block. I could invert the guards into nested ifs or pull the request out into its own function. Instead I will wrap the branch body in a labeled `run request@{ }` and return to that label. This keeps the guard-style early returns and the comments intact. It also lets the sibling fragments use the same shape; they currently return to `let` and `run` labels and have the same problem. The tag handling and the `showNative` call stay as they are.

A test should cover both skip paths: a set tag, and a hidden placeholder with no ready ad. In each, it should confirm that `showNative` is not called again and that the code after the visibility check still runs.